On the courses screen, each new lookup stacks another course table on top of the old one instead of replacing it. After several lookups, stale header and body views pile up over each other. Leaving and reopening the screen should also start with no leftover table state. Separately, the change-password request puts the student ID, username and both passwords into the request URL as query parameters. It should send them as a URL-encoded form post body instead, so that values with special characters arrive intact. Users need one current course list and a password change that works reliably.

When a course lookup returns rows, the else branch clears lblcoursemsg and then calls table1._initialize and table1._addtoactivity at the same position, 0 across and 180dip down. Nothing removes what an earlier lookup added, so each search adds another header and body to the activity. On the prescribed-courses path, the Msgbox2 handler calls RemoveAllViews and loads frmCourses, but it reuses the same table1 object. That object still reports itself initialized even though its views have been wiped.

My fix has two parts. When frmCourses is loaded, I give mostCurrent._table1 a fresh table instance so it starts uninitialized. Before the table is re-initialized, I check table1.IsInitialized(); if it is, I remove the previous table's views. I take them out by index: the header sits at index 3 and the body follows it, so after the first RemoveViewAt(3) the body shifts into slot 3 and a second RemoveViewAt(3) removes it. This relies on frmCourses placing exactly three views ahead of the table and on the table adding header and body in that order. I still need to check both of those against the layout and the table class. A neater way would be a removal method on the table class, and I should look at whether it exposes one. Without it, removal by index is the smallest change that works. The fresh instance matters because, without it, the IsInitialized guard would fire after RemoveAllViews and delete views from the newly loaded layout.

For the password change, btnlogin1_click currently calls _download2 with stu_id, user_id, current_password and new_password, which puts them in the query string. I am switching to _poststring on the same URL with a form body. Each value is escaped with StringUtils.EncodeUrl using UTF8, so characters like &, = or spaces in a password don't break the body. The server script probably reads these fields from GET today. It needs to read POST fields (or both), or the change will fail on the server side.

Edge cases: the first lookup on a fresh screen must not remove anything, which the fresh instance and the IsInitialized check cover. A lookup that returns no courses leaves the existing table in place, since the removal only runs in the else branch. The progress dialog and the JobDone handling for "Change Password" stay as they are.

Tests should cover three things. Several lookups in a row must leave exactly one table showing the latest results. Going back out and into the courses screen, then searching, must not remove any layout control. A password containing & or = must change successfully, with every field arriving decoded on the server.